HeroScene in the bonus7 theme still builds on the old engine scene classes: it holds its reels as the engine's reel container, fades the Caishen spine through the engine's action factory, and imports SpineActor from the widgets package. The other slot themes are moving onto plain libGDX scene2d, with GameEvent coming from the gdx ext messaging package and SpineActor living under effects.actors. Until HeroScene does the same, the themes are split across two scene stacks and will not build together. It should run on the same stack as the rest, with the same behaviour as today.

Right now HeroScene declares normalReels and freeReels as ReelContainer and casts the result of reelsFrame.findActor("") to that type. It fades caishenSpine out with ActionFactory.alpha(0, …) and back in with ActionFactory.alpha(1, …). Both fades take heroEffect.getAnimationDuration("") as their duration. It also pulls SpineActor from com.valtavik.godlike.slot.widgets.actors, while SpineActor2 already comes from effects.actors. The sibling screens, like BonusSlotScreen, BonusWinSequence and DollarBackground, are being moved off the engine.core/engine.kit scene classes onto scene2d Group and Actions. SpineActor is consolidated under effects.actors, so the old import here will probably stop resolving.

The mapping is direct. Actions.alpha(float, float) takes the same target alpha and duration, so I swap ActionFactory for Actions and leave the arguments alone. For the reel holders I use Group, the same type the other screens now use for their containers and reel groups. I considered keeping a typed reel wrapper, but nothing here seems to need more than a group, and staying with Group keeps HeroScene in line with its siblings. The casts become (Group) on findActor. GameEvent moves to engine.gdx.ext.ai.msg, and SpineActor moves to effects.actors.

There are edge cases. Both findActor calls pass an empty name. Whether that returns the intended children should be checked separately, because if it returns null, casting to Group still succeeds and the problem only shows up later. Also, anything in HeroScene, its subclasses or its callers that reads normalReels or freeReels as ReelContainer will need a look. Any ReelContainer-specific method used on them needs a scene2d equivalent. The clearActions, addAction and addActorAfter calls around the fades stay exactly as they are.

For testing, the fade should still reach alpha 0 and then 1 over heroEffect's animation duration when the hero dialog hides and shows. Both reel groups should still resolve to non-null Groups after the constructor runs. The class should also compile against the effects.actors SpineActor alongside the other migrated themes.